The "task published" signal is a bare 11115 in two places: TaskPublishFragment sends it and ReleaseTaskFirstActivity waits for it before calling finish(). If either side mistypes or changes the number, the activity silently stays open. The value should be named and shared by both sides.

Right now ReleaseTaskFirstActivity.onMessageEvent checks `event.code == 11115` and calls finish() when it matches. TaskPublishFragment sends `EventBusEvent<Any>(11115)` after a successful publish. Nothing ties these two literals together, so the link holds only by coincidence. A reader of the activity cannot tell what 11115 means without searching for the sender. I want a single named value, PUBLISH_TASK_SUCCESS, in EventBusConfig in the eventbus package, and both the sender and the receiver should refer to it. That is where event codes belong. A constant local to either class would still leave the other side on a literal.

The constant must stay equal to 11115. Any other listener that still compares against the raw number probably exists, and those would break if the value changed, so I should search the project for 11115 before settling it. The 203 event sent nearby is a similar magic number, but I'm leaving it alone for now. Behaviour should not change: a test should check that publishing a task still closes ReleaseTaskFirstActivity.